When a SlotMap grows, each live entry is re-inserted through the normal insert path. That path searches for the key again and rechecks the load limit, so it could start another resize in the middle of a rehash. Growing should put every entry back exactly once, with no nested resize.

Right now `indexOf` calls `find`, and if the key is missing and `filled >= keys.size * 7 / 8`, it calls `resize()`. Only then does it probe from `start(key)` for the first slot whose ctrl is not below `EMPTY`. The rehash loop in `resize` reuses `indexOf(key).inv()` for every entry in `live`. That runs a pointless `find` for keys that are already known to be distinct. It also rechecks the load limit while `filled` climbs again from 0, so a large enough `live` set can start a nested `resize` partway through and drop or scatter entries. And if `find` ever did hit, `inv()` would turn the index negative.

I'll move the probe-and-mark step, which advances past occupied slots, counts `filled` only when it takes an `EMPTY` slot, and sets ctrl to 0, into a private `claim(key)` that returns the raw slot index. `indexOf` keeps its find and resize checks and returns `claim(key).inv()`, so callers see no change. `resize` calls `claim` directly. A test should fill a map past several growth thresholds and check that every key keeps its value and that the count is unchanged.